The GameError class is hard to read. Its constructor takes a parameter named `str` that gets stored into `message`. Its overrides carry noise comments such as "// java.lang.Object". I want the naming and annotations to say what they mean, with no change in behavior, matching the cleanup of the sibling state classes.

Right now the GameError constructor takes `(Game game, String str)`. It checks `game` with Intrinsics.checkNotNullParameter and assigns `str` to `message`. The javadoc above it already talks about "message", so the name `str` hides the link between the argument and the field it fills. The equals, hashCode and toString overrides each carry a trailing "// java.lang.Object" comment. That adds nothing, because @Override already tells the reader the method is inherited.

I'll rename the parameter to `message` and assign `this.message = message`. I'll also drop the trailing comments and keep the bare @Override annotations. Nothing else changes. The null check on `game` stays. `message` stays unchecked, as the doc says. hashCode still maps a null message to 0, and toString still prints "Error(game=..., message=...)". The same cleanup applies in GameLoading, GameResolved, StorageRoot, ErrorState and LoadedState, so the family stays consistent. Since the behavior is identical, the existing equality, hash and string tests should pass unchanged. One worthwhile test would pin that a null message still compares equal and hashes the same.